Null checks are spread across several ad-hoc helper classes, such as runtime.Checks, checks.Intrinsics and runtime.Intrinsics, and their argument orders differ. The codebase should use the one standard Kotlin JVM intrinsics class throughout, so null-check behaviour is consistent and readers aren't misled by swapped arguments.

In the lazy layout lambda, the cached-slots path asserts non-null with runtime.Checks.checkNotNull(slots). Elsewhere, TypeRef calls checks.Intrinsics.checkNotNull with the name first and the value second. The response package imports yet another Intrinsics from runtime. Having three local helpers for the same job is confusing, and the differing argument order is an easy trap. The project already imports kotlin.jvm.internal classes such as Lambda, so switching to kotlin.jvm.internal.Intrinsics is the natural fix rather than keeping one of the local helpers. For the slots case the single-argument checkNotNull maps over directly.

For parameter checks, checkNotNullParameter(value, name) is the right call, and the value has to move to the first position. I need to check each call site for that swap. After that the old helper classes can probably be deleted once no references remain. A test should confirm that the cached-slots path still returns the same slots when the constraints and density match. It should also confirm that a null metadata or style argument still fails.